When a publish request for the sign-work output names a project that no longer exists, the home screen should skip it quietly. It should not publish anything for it, and it should not block the publish of a valid project that is requested right after.

The home test builds a project, writes its files, adds it to projects.mUIProjectData, and then sends an IssueVideo message to SIGNWORKOUTPUT with the project's mProjectuuid. It then waits for the "发布成功" toast. That covers only the good path. Nothing checks what happens when the uuid matches no project. A stale request could then probably fail in the lookup or leave some publish-in-progress state set, so the real request after it never gets handled. I want the test to send a message for a uuid that is not in the list ("gone") just before the real one.

The test should pin down that the stale message leads to no publish and no crash. It should also show that the next valid message still ends in "发布成功". I still need to check how the home screen's handler looks up the project and whether it sets any busy flag before that lookup. If it does, the missing-project branch has to return early without setting that flag or leaving it set.